The mime-dex screen's view model has fallen behind shared APIs that changed under it. The vehicle health use case no longer takes a vehicle id plus a refresh flag through its invoke call. The mime-dex UI state model and the API error dialog and overlay info types have renamed their fields and callback parameters. Other view models, such as terms-and-conditions and consent options, are being moved to the same names. This screen needs the same update so it builds again and keeps its loading, data display and error handling working as before.

Today the view model loads data in three places: two spots that run when no cached mimeDex is available, and retry(). All three call vehicleHealthItemUseCase(vehicleId, flag). The two load paths pass false and retry passes true, which probably asks for a forced refresh. The use case now offers a named entry point, getVehicleDetails(vehicleId), which takes only the id. I'll switch all three calls to it and keep the results going through handleVehicleHealthResponse. Each path keeps its own loading step: showLoading() on the load paths and showLoading(true) on retry.

The boolean is gone, so retry now makes the same call as the first load. Whether a retry still gets fresh data instead of a cached result depends on how getVehicleDetails is implemented, and I still need to check that. If the use case caches, retry could just replay a failure. I'm not going to bring back a flag the API no longer has. If a refresh is needed, it belongs in the use case.

The second change is the mapping into MimeDexUiState. Its fields are renamed: mimeDex becomes level, alertSoon becomes levelSoon, alertNow becomes levelNow, and shouldShowAlert becomes isVisible. mimeDexIndicator stays the same. The values come from the same sources as before: oilLevel, alertSoon, alertNow and indicatorLevel on mimeDexRemaining. The visibility rule stays unchanged: true when indicatorLevel is HIGH or MEDIUM. The rename from shouldShowAlert to isVisible suggests the UI now uses this flag to decide whether the whole element is shown, not only an alert. I'll check the composable that reads it, since it has to use the new names anyway.

The third change is the error mapping. DialogInfo has moved from positive/negative naming to confirm/dismiss naming: positiveButtonText becomes confirmButtonText, onPositiveClick becomes confirmAction, negativeButtonText becomes dismissButtonText, and onNegativeClick becomes dismissAction. The terms and consent view models are being moved to the same names, which confirms the direction. The pairing has to stay exact, and APP_UNABLE_TO_RESOLVE_USER_ROLE is the case where that matters. There, ok must stay on the confirm side with goBack, and log_out must stay on the dismiss side with goToLogin. Swapping them would log users out when they tap ok. DRIVER_RECORD_NOT_FOUND, WRONG_ROLE and APP_DISABLED_FOR_FLEET each have one confirm button that calls goToLogin.

The overlay in the else branch is a different type. Its click parameter becomes positiveAction, which matches the name the overlay in ConsentOptionsViewModel is being moved to, and its positional title, message and button arguments stay as they are. I'll leave those positional arguments alone and rename only the named parameter. Anything else still using the old use case invoke or the old MimeDexUiState field names, such as the screen itself or existing tests, will need the same update.

A test should pin down several things. All three entry points call getVehicleDetails with the vehicle id. A response with a HIGH or MEDIUM indicator gives isVisible true, and any other level gives false, with level, levelSoon and levelNow copied from oilLevel, alertSoon and alertNow. For each listed error code, the dialog's confirmAction and dismissAction must be the expected navigation lambdas, especially the split between goBack and goToLogin for APP_UNABLE_TO_RESOLVE_USER_ROLE. Unknown codes should produce an overlay whose positiveAction is goBack.